The selected-filters list binds directly to filter properties `title` and `id`. The selected-filter type is being reworked so these values are no longer plain properties. The adapter should keep showing each filter's title and summary, and keep the state group filter from being removed.

Right now `onBindViewHolder` in `SelectedFiltersAdapter` takes each entry from `filters.getOrderedFilters()`. It puts `selectedFilter.title` into the title view and `getFormattedSummary()` into the description. It compares `selectedFilter.id` against "mls_state_group" to hide and disable the clear control for that filter. The selected-filter type now exposes title and id through `getTitle()` and `getId()` rather than as properties. That is probably because the values are computed or differ across filter kinds, so the direct property reads no longer fit. I'm switching both call sites to the accessors. Reworking the adapter beyond that isn't needed.

The behavior should stay the same. The title text, the summary, the click action that calls `selectAction`, and the "mls_state_group" check that makes `clearLayout` INVISIBLE all keep working. Any other place that reads `.title` or `.id` on selected filters probably needs the same update, so I'll look for those. A test should check that the bound title comes from `getTitle()` and that a filter whose `getId()` returns "mls_state_group" gets an invisible, non-clickable clear layout.